The ad listeners that log Firebase analytics events build their event bundles by calling `pe_2.d` from the `ads.component` package. Nobody reading these listeners can tell from that name what the bundle holds or why. The call should read clearly, ideally through a helper that sits beside the listeners. Every event name and screen tag must stay exactly as it is today.

Today each listener callback in SecondNativeAdListener (onAdClicked, onAdImpression, onAdLoaded) gets its Bundle from `pe_2.d("Second_Activity", "Second_Activity")`. It then fetches the activity's FirebaseAnalytics instance and logs `Secondact_native_click`, `Secondact_native_imp` or `Secondact_native_load`. The Splash, Main and Third listeners and callbacks follow the same pattern, each with its own screen tag. What `pe_2.d` does with its two arguments is unclear from the name. That makes every one of these call sites hard to reason about.

I'll point all of them at a clearly named helper, `AnalyticsBundle.tagged`, and drop the `ads.component.pe_2` import. I'm renaming at the call sites rather than adding a comment to each one. There are many call sites, and a comment would not fix the misleading name wherever it is used. The helper has to produce the same bundle contents as `pe_2.d` for the same two arguments, so I still need to check `pe_2.d`'s body to copy its key names. Since the listeners don't import it, the helper probably lives in the listeners' own package. Other callers of `pe_2` may exist and still need a look. A test should build a bundle through the helper with a tag like "Second_Activity" and check that its keys and values match what `pe_2.d` produces now.